The group search presenter, and several other presenters and listeners, get their null checks from an Intrinsics helper in the package m1.w.c. Its methods are named only a and b, so a reader cannot tell which check runs at a given spot or what it throws. The same checks read differently from file to file. I want every one of these call sites to use the standard Kotlin runtime Intrinsics helpers under their descriptive names. Nothing else should change: the same failures on missing or null values, and the same normal flow.

Today SearchGroupsPresenter imports Intrinsics from m1.w.c and makes two kinds of call on it. Intrinsics.b("groupRequester") or Intrinsics.b("view") runs when a late-set field such as groupRequester or view is still null, and a throw null follows it. Intrinsics.a(value, "description") runs on values such as the Single from requester.search and the group list handed to the Action1 callback. What a and b actually throw depends on that m1.w.c class, and the names don't say. This pattern recurs in addNextPage, in its callback, and twice in showNoDataState.

The fix is to point the import at kotlin.jvm.internal.Intrinsics and use the helpers that match each use. throwUninitializedPropertyAccessException replaces b, since every b call sits behind a null check on a late-initialised field and receives that field's name. checkExpressionValueIsNotNull replaces a, since every a call receives a value and the source expression as text. I keep the argument strings exactly as they are, including the abbreviated "groupRequester.search(qu…, page, RESULTS_PER_PAGE)". Those strings probably end up in exception messages, and I don't want the wording to drift.

I could instead rename the methods on the m1.w.c class in place. That would still leave a private copy of a runtime helper that the project already gets from the Kotlin library. ActivityDefinitionBinder already imports kotlin.jvm.internal.Lambda and kotlin.Unit, so pointing Intrinsics at the same runtime keeps the imports consistent. The same swap has to reach every other file that imports m1.w.c.Intrinsics, including the YouTube listeners, the dev-settings watchers, ScheduleLoadErrorAction and ShowFirstResultsHintAction. Afterwards I still need to check whether anything references the m1.w.c class, and whether it can go. I also need to confirm that the Kotlin runtime version the build uses still provides checkExpressionValueIsNotNull, since I believe newer runtimes have deprecated it.

I leave every throw null after a throw helper in place. The helper always throws, but Java's flow analysis can't know that, and the throw keeps the null branches terminating so the variables stay definitely assigned afterwards. I also keep the presenter == null check inside the callback. The branch order in the restricted and paging logic, and the sequence hideList, showList, then the following call, stay as they are.

A test should pin down that addNextPage with no groupRequester set throws an UninitializedPropertyAccessException whose message names groupRequester. It should do the same for showNoDataState with no view, naming view. It should also cover a normal addNextPage with a fake requester: the list reaches the view unchanged and no check fires on non-null results.